The Subsonic response adapters build their JSON field-name table through `ColorUtils2`. They report "Constructing ... failed" and "Required value ... missing" errors through two separate helpers, `ErrorReporter4` and `ErrorContext`. None of these names says what the helper does, which makes the adapters hard to read and maintain. The adapters should call helpers whose names describe their purpose, and runtime behavior should stay exactly the same.

Right now `GenresResponseAdapter` gets its "subsonic-response" name table from `ColorUtils2.buildStringTable`. That is a misleading owner for a JSON field-name utility. For errors, the adapter calls `ErrorReporter4.throwWrapped` with code 11 when construction fails and code 7 when the required value is missing. It passes a location from `ErrorContext.withPreviousPathIndex(reader)`. Throwing and locating are two halves of one reader-error concern spread across two unrelated-sounding classes. I'll point the field-name call at `FieldNames` and send both error calls through `ReaderErrors`. I'm keeping the codes, message text, cause argument and the trailing `return null` exactly as they are. Leaving wrappers in place under the old names would keep the confusing names alive, so I'll move the call sites instead.

The same pattern appears in the sibling adapters, including SubsonicResponse, MusicDirectory, Search, SongInfo and Starred2. Each of them needs the same edit, and other callers of the old helpers probably exist and still need a look. I need to make sure `FieldNames.buildStringTable` and the two `ReaderErrors` methods match the old signatures and semantics. Tests should pin down three things: decoding a Genres response still works, a missing "subsonic-response" still yields code 7 with the same message, and a construction failure still yields code 11 and still lets `CancellationException` propagate unwrapped.